The cart checkout screen still calls the Eeyeful SDK by class and method names that the SDK version the app builds against no longer provides. This affects the SDK entry point and its IAP provider lookup, the coin balance and payment classes, the balance refresh, the loading dialog, and the analytics and login-source tracker methods. Until this is fixed the screen cannot be built against the current SDK. The goal is a cart that works with that SDK and behaves exactly as it does now: the same analytics events and arguments, the same login-source tags, the same pay-with-balance rule, and the same loading and record-link behaviour.

The cart activity works out a checkout fee, reports the checkout view once behind the checkoutReported flag, and decides what happens on click. A logged-out user is tagged with a login source and sent to LoginAct for a result. A logged-in user whose local coin balance is at least the fee gets PayWithBalanceDialog. Paying shows a loading dialog, reports the pay start, calls the coin payment on the io scheduler, and reports the result on the main thread. Separately, binding the login state refreshes the balance, and the record link opens through the SDK's IAP host provider when there is one.

The problem is naming, not logic. Every SDK touchpoint uses an older name. EeyefulManager.Companion.getInstance().getHostProvider() becomes EeyeFulSdk.instance.getIapProvider(), which returns an IapProvider. CoinManager's getCoinAccount().getBalance() becomes CoinPayment.companion.getInstance().getCoinTotal().getCoins(), and payWithCoins becomes purchaseConsumables. CoinSyncManager.fetchBalance$default becomes CoinBalanceManager.queryUserCoins, still called with the same (null, 1, null) argument shape. ShowLoadingComponent becomes LoadingDialog. On the analytics side, reportCheckoutShown, reportPayStart and reportPayResult become logCartEnter, logPurchasePay and logPurchasePayResult, and LoginTracker.reportLoginFrom becomes setFrom. The other files being changed alongside this show the same pattern: short, unclear Rx operator names are replaced by the real subscribeOn, observeOn, map, subscribe, just and retry, and the EventBus call becomes post.

I will rename the calls in place instead of adding a compatibility wrapper around the old names. A wrapper would keep two vocabularies alive and hide which SDK call each line actually makes. Since the arguments are unchanged, a direct rename keeps every event's parameters easy to check. The one spot where types matter is the balance refresh. The observer, EeyefulCartAct$BalancePayObserver, expects a Single of Boolean, so I cast the queryUserCoins result to io.reactivex.Single<Boolean>. Its declared return type probably does not give Rx that element type directly, so the cast's assumption should be confirmed against the SDK signature.

Several edge cases must keep their current semantics. A balance exactly equal to the fee still takes the direct-pay path because the comparison stays <=. The checkout view is still reported only once across reloads such as a return from login. The record link still does nothing when the provider lookup returns null. The balance put into the account dialog bundle is still the locally held value at click time, not whatever the refresh brings back. Both the success and error branches of the payment still report a result and hide the loading dialog; the error branch reports false and starts PayResultAct for a result.

Other pieces still need attention. In the setup before bindLoginState, the provider lookup moves to the new entry point, but the setup call on the sync manager also needs a look: its old import is going away, so that reference has to resolve against whatever the current SDK exposes for configuring the balance manager. The import for IapProvider also needs checking. Beyond this file, the remaining callers of the old SDK names, and of the short Rx names, have to be migrated in the same pass.

A test should pin down the observable behaviour rather than the names. The cart view is reported once per screen instance. The login source is export_purchase from checkout and export_login from the login entry. With the balance equal to the fee, the balance dialog appears. A failed or erroring payment still produces a false result report and leaves no loading dialog on screen. The balance refresh reaches the observer on the main thread.